MP3 recording does not reliably produce a usable file. The capture thread runs an unclear external runnable, so this class does not show how PCM becomes MP3. Stopping also releases the AudioRecord while the reader may still be using it, and the end of the file may never be written.

Recording to MP3 should write a constant-bitrate MP3 at the chosen bitrate, in mono or stereo. It should honour pause, keep the amplitude meter updated, stop with the usual low-storage error, and leave a complete, closed file when the user stops.

Today `start` calls `startRecording`, sets `recording` to true and `paused` to false, and starts a thread on `n_2(this, 2)`. That class is imported from an unrelated package. Nothing in this class shows what it reads, how it encodes or where it writes. The thread is only a local variable. `stop` checks `recording` and then immediately stops and releases `audioRecord` inside its try. Nothing waits for the reader, so a `read` can race the release, and any encoder state still buffered has no clear point at which it is flushed.

I want the loop to live in this class as a plain method, `captureLoop`, started through an ordinary `Runnable`. It builds a jump3r `LameEncoder` from a javax.sound `AudioFormat` that says 16-bit, signed, little-endian, because that is what AudioRecord delivers. It passes `bitRate / 1000`, since LAME takes kbit/s, and chooses mono for one channel and joint stereo otherwise, at middle quality. The output buffer is `bufferSize + 7200`, following LAME's worst case of 1.25 bytes per sample plus 7200. After the loop it calls `encodeFinish`, writes whatever that returns, and the `use` block closes the file. `encoder.close()` sits in a finally block.

For stopping, `stop` first sets `recording` to false, which ends the loop. It then joins a thread reference kept in a new `recordingThread` field before touching `audioRecord`. The loop itself calls `stop()` on low storage and on exceptions, and joining from that same thread would deadlock. So the join is skipped when the caller is the recording thread. In that case `stop` releases the recorder; on low storage the loop breaks and the flush still runs, but after an exception `encodeFinish` is skipped.

Inside the loop, while paused, it sleeps 10 ms and reads nothing. Free space under 200 MB stops the recording and reports 47563, the same rule WavRecorder uses. A null recorder or a read of zero or less just continues. An odd tail byte would split a sample frame, so only whole frames of `2 * channels` bytes go to the encoder. After encoding, the same bytes are viewed as little-endian shorts and `amplitude` is set from their maximum. `amplitude` becomes a `@JvmField`, probably so callers can read it as a plain field. Any exception prints its stack trace, calls `stop()` and reports 34785 with the exception text.

Beyond this class, the jump3r library has to be on the build and the old `n_2` import goes. I should still confirm that `channels`, `bitRate` and `freeSpace` hold what the loop assumes before capture starts. Related cleanups elsewhere replace unclear helpers with mp4parser calls in the AAC path; whatever calls this recorder still needs a look to make sure nothing relied on the old runnable.

A test should record briefly in mono and in stereo and check that the output parses as MP3 at the requested bitrate and that its final frames are present after `stop`. It should check that time spent paused adds no audio. It should show that a stop triggered from inside the loop, such as simulated low storage, returns without hanging and reports 47563, and that an encoder failure reports 34785. Finally, the state codes 9871, 9872 and 9873 should still follow `recording` and `paused`.